Photo book (self-service) uploads stall whenever regular photo uploads have used up all the local upload slots. The two kinds of upload should not compete: a full queue of ordinary uploads must still block new ordinary uploads, but photo book uploads should keep their own capacity.

SelfServiceUploadController extends UploadController and keeps its own private static instance, but it has no static accessor of its own. In Java a static method is not overridden, so a call to SelfServiceUploadController.sharedController() resolves to the inherited UploadController.sharedController() and returns the common controller. The self-service instance is never used. PhotoBookUploadScheduler probably reaches its controller through that call, so its can_add_local_task check counts the common controller's tasks against DeveloperPreferences.getLocalUploadNumber().

The smallest fix is to give SelfServiceUploadController its own static sharedController() that returns its own instance. This hides the parent method, and existing callers pick it up without changing the schedulers. I still need to check other call sites that expect the shared controller.

The test fills common.tasks with exactly getLocalUploadNumber() tasks. It then asserts that UploadScheduler refuses a new local task while PhotoBookUploadScheduler still accepts one. Both controllers are singletons, so the test resets the common controller in a finally block to keep it from leaking into other tests.